SavingsTransactionsProvider, which supplies an MpsaTransactionsPresenter, and its sibling provider classes are written against interfaces with unclear names (b_2, a_2) and an unclear helper (d.e). Their shape and intent are hard to read. They do not line up with the standard dependency-injection factory and provider types the rest of the wiring should speak. I want these classes expressed in terms of that library's standard factory, provider and null-check types. Wiring behaviour, argument order and construction must stay the same. The goal is code that is readable, consistent across the module, and that plugs into the injection graph without adapters.

Today SavingsTransactionsProvider implements b_2<MpsaTransactionsPresenter> and holds five a_2 fields: MpsaDetailsRepository, IsoDateFormat, ConnectivityChecker, DayDateFormat and BankAccountDetailsAnalytics. The field names do not match their contents, as the class comment already warns. The constructor and the static create take the same a_2 parameters in the same order and only store them. The provisioning path calls instance.createSavingsTransactions(network, settings, balance, rules, clock) and passes the result through d.e. The structure is plainly that of a Dagger factory. The types it names just are not the Dagger ones, so every reader has to guess what b_2, a_2 and d mean.

My fix is to make the types say what they are. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. d.e becomes Preconditions.checkNotNullFromProvides, which throws if the module method returns null. I believe d.e does that same null check, but I want to confirm it before relying on the swap being behaviour-neutral. Everything else stays put: the field names, the constructor body, create, the comment about the two date formats, and the argument order into createSavingsTransactions.

One alternative is to keep b_2 and a_2 and make them extend or wrap the standard interfaces. That leaves two parallel abstractions and forces adapters at every create call, which is the opposite of what I want. Renaming the fields to match their types is tempting. I am leaving it out so this stays a mechanical type substitution, and the comments that explain the mismatched names remain accurate.

This is not a one-file job. ServiceProvider, LoanViewModelProvider and CreditDetailsFactory need the same substitution. In some of these files ErrorDictionary's import moves to app.scene, and I need to check every file that references it. Whatever calls create on these classes must now pass javax.inject.Provider instances, so the component or graph that builds them needs a look. Anything that was implementing or mocking a_2 needs one too. Once nothing refers to b_2, a_2 and d, they can probably go, but only after a project-wide search.

A test should pin a few things. get() returns exactly the presenter that ServiceModule.createSavingsTransactions produces. The five providers reach it in the order network, settings, balance, rules, clock, and with two date formats in play that order matters. If the module method returns null, get() fails with a NullPointerException rather than handing null onward. create must be equivalent to the constructor. A null provider should only fail at get(), since the constructor just stores it, and the test should keep that timing unchanged.